Two cache bookkeeping problems need fixing. First, a change made while a save is running can be lost: once that save is acknowledged, the cache is treated as saved, so the change is never written out. Second, downloads requested before a cache file is chosen, or before the cache switches to another file, are not reliably reflected. Their entries can disappear from the newly chosen cache, and when they finish or fail they stay pending and counted as active, so the service never leaves the foreground. Every change should eventually be saved, and every download should be counted back.

The save tracking compares lastChangeTime with lastSaveTime. Today lastSaveTime moves to System.currentTimeMillis() when the saver reports SAVED for savingFilename. A change that lands after the saver has taken its snapshot, but before SAVED arrives, has a lastChangeTime earlier than that moment. hasChangedSinceSave() then reports false, so the next opportunity to save skips it. The cause is that the acknowledgement time stands in for the snapshot time, and the two can be far apart.

My fix is to record a saveStartTime where the save is started, next to savingFilename, just before the saver is started in the foreground. When SAVED arrives for that name, lastSaveTime takes that value rather than the current time. This is conservative. A change made just after the start that the save still picks up may also count as unsaved, and that only costs one extra save, not lost data. Equal times still count as unchanged, so the comparison stays strict. I'll update the doc comment on hasChangedSinceSave to say lastSaveTime moves to the time the save started. Because savingFilename and saveStartTime are set together, a SAVED broadcast for another name is still ignored.

The second problem is in useCacheFile. For a name with no registered map, it builds a fresh empty AudioCacheMap and registers it at once. The merge of the interim entries is left to the loader's later LOADED callback with preserveCurrent true. By then cacheMap has already been replaced, so whatever was in the previous map is gone before that merge can use it. I'll keep a reference to the outgoing map and, when preserveCurrent is set and that map is non-null, mergeFrom it into the fresh map before registering it and starting the load. The later merge on LOADED still runs as before, now from a map that actually holds those entries. The doc comment should mention that the fresh map takes the current entries.

The third problem is in the download broadcast handling, in the completed, failed and cancelled paths. Each one only decrements active downloads and removes the pending entry inside the branch for the current cache file. If a download was requested under one file and the service has since switched files, its result falls outside that branch. The URI then stays pending and the active count never drops, so the service cannot stop foreground. The recording itself is handled for the other file by the updater, per the existing comment, so I only need the accounting. In each handler I'll add an else branch that, when isPending(uri) holds, removes the pending entry and decrements. Guarding on isPending avoids a double decrement for URIs this service never counted or already settled.

I should check that nothing else also decrements for these URIs on the other-file path. The updater probably doesn't touch the active count, but that needs a look. The FileDownloader's cancelled flag is read across threads, so making it volatile goes along with this. It doesn't change this file's logic.

Tests should pin down three things. A status change made after the saver has run, but before SAVED is handled, must be present in the file after the next save. A download requested before any cache file is chosen must show as downloaded once a file is chosen, and foreground must stop. Downloads requested under one file, one failing and one succeeding, must both end non-pending after switching to another file, again with foreground stopped.